The drill result status binding reads five LiveData values straight off the view model's fields: subtitleResId, iconResId, isAdditionalInsightsLiveData, colorResId and titleResId. The view model now offers these through accessor methods rather than public fields, and other bindings in the app are moving to accessors too. So this binding needs to get the same values through the view model's public accessors. The title, subtitle, icon, color and additional-insights state must still display and update as before.

Today each block in executeBindings checks viewModel for null and then reads a field directly, for example viewModel.subtitleResId or viewModel.iconResId. The value goes into a local, which updateLiveDataRegistration then registers under ids 0 through 4. The comment in the code says these ids must match the localFieldId cases in onFieldChange. A null view model leaves the local null, and passing null drops the earlier observer. Direct field access stops working once the view model keeps these LiveData behind accessors, and the sibling bindings are already moving to getX() calls.

My plan is to change only the read expressions and keep the null guards, the registration ids and their order as they are. Reusing the existing getter is better than widening field visibility again, because it matches the other bindings. The naming needs care. Four of the properties map to getSubtitleResId, getIconResId, getColorResId and getTitleResId. The boolean-style one, isAdditionalInsightsLiveData, keeps its name as the accessor, isAdditionalInsightsLiveData(), not getIsAdditional.... This is the same pattern as isCoach() in the main feed binding.

Edge cases stay as they are: a null view model still registers null for every slot. Before finishing, I should check that each accessor returns the same LiveData instance every time it is called. Otherwise re-registering on each bind could churn observers. A test should bind a view model, post values to each of the five LiveData, and confirm the views update. It should also confirm that setting the view model to null stops the updates.